The Level class no longer builds against the rest of the game. It still uses old member names on the screen, the string table, the sound player, the shared level instance on the canvas, the particle system, the shooter and the asset holder, and those names have since changed. The story statistics screen also has no way to draw its label/value box in the middle of the screen. I want Level to compile and behave as before against the current names. I also want the stats list drawn as a centred box, with star-rating rows shown as stars, so players can read their totals.

Today Level reaches into several collaborators by names they no longer have. It calls GameMidlet.screen.resetHud, resetEffects, animateMenu, drawTitleButton, drawListBox and getListHeight. It reads noticeTimer/noticeIndex/noticeText, transitionState/transitionCurve/transitionIndex and achievementTitles on the screen. It fetches strings through GameMidlet.texts.getLabel/getString and refers to BubbleGameCanvas.level. It also uses sound.play and playBounce, particles.spawnCount, shooter.aimX/aimY, and GameAssets.scoreDigits, bannerWidth/Height, particleClipX/Width, slideDistance, and GameLayout.menuFont. The canvas code already uses GameMidlet.data.getString2 and BubbleGameCanvas.profile. GameAssets now declares spareWidth and spareHeight. So Level is the part that has fallen out of step.

I will point each call at its current name and keep the call order and arguments as they are: clearPops and clearEffects for the HUD and effect resets, advanceTransition for the menu animation, and drawBackButton and drawMessageBox for the dialog pieces. The slide animation reads slidePhase, slideCurve and slideIndex. The achievement notice sets fadeTimer, achievementIndex and messageText. Sounds go through playInThread with the same three numbers, and wall bounces use playAlert. The shared level is BubbleGameCanvas.profile everywhere. I could add aliases on the other classes under the old names. I won't, because that keeps two vocabularies alive. The canvas has already moved to the new one.

A few of these renames are not one-to-one in meaning, so I need to check that the values match. The achievement total loops over screen.scoreValues.length instead of achievementTitles.length. That array has to have one entry per achievement, or the loop will run off this.achievements. The score and timer digits draw from GameAssets.nb1Image, and the timer is already placed using nb1FrameWidth, so that fits. The particle clip now uses bannerX/bannerWidth. The chapter slide stops at menuImage1Width. Font size for the level menu comes from GameLayout.cellWidth. The aiming dots start from shooter.centerX and rowY. Each of these needs a look at its definition to confirm it holds the same quantity the old name did.

In the chapter-saving routine I will drop the write to Progress.bestChapter and keep lastChapter = chapter. Probably nothing reads that field any more, or it has moved. I still need to confirm that no other code relies on it before removing it.

The stats list also needs a drawing method on Level. The canvas fills statLabels/statValues and measures them. Level's own case 12 already walks menuItems/menuValues but draws nothing. I will draw a box 10 pixels in from each side, centred vertically with height from screen.getStatsHeight(). If a slide is in progress, it shows only the frame. Otherwise it writes each label left-aligned and each value right-aligned, clipped inside the box border. A label such as "#m0" becomes stars by taking "***".substring on its digit, so #m0 gives three stars and #m2 gives one. Only digits 0 to 3 are valid. Anything larger would throw, and the canvas only pushes #m0 to #m2.

For testing, the main check is that the project compiles. Beyond that, an unlocked achievement should still set the fade timer and the message for AC_UNLOCKED. The story-complete total should add one bonus per unlocked achievement without going out of bounds. The stats box should show the star rows as three, two and one stars, and should show no text until slidePhase returns to zero.